The load-success event for hybrid components always reports the component as active (isActive true), even when it is not the last item in the list. That skews instrumentation. The success event should report isActive from the component's actual list position, as other events do.

Inside the LaunchedEffect keyed on isWebViewAttached and hasError, logComponentLoad runs once the web view is attached with no error, and only if neither success nor failure has been logged yet. The call hardcodes isLastComponent = true, and the comment says so on purpose: the event always claims isActive. So any component further up the list, not the newest message, shows up as active on load. isLastComponent appears to be available in the composable's scope, so the fix is to pass it through instead of the literal and update the comment to match.

The effect is keyed only on the attach and error state, and the success path is guarded by hasLoggedLoadSuccess. That means the value recorded is whatever isLastComponent is at load time, which is what I want. A later change in position should not trigger a second log. Nothing else should need to change, but the failure path probably deserves a look to confirm it already uses the real position. A test should render a component that is not last, let it load successfully, and check that the handler gets isActive false; the last component should still get true.